The widget code, along with a few other spots in the app, is hard to read because of misleading names and conversions that do nothing. In the universal widget, the value read from the "show refresh time" preference is named as if it were a refresh interval, and the wind speed is converted to a type it probably already has. I want these cleaned up so the code says what it does, with no change to how the widget behaves.

In `UniversalWidget`, the widget reads an int from `widget_show_refresh_time${appWidgetId}` with a default of 0 and stores it in `refreshPeriod`. It then passes that value to `AbstractWidget.setRefreshTime` twice: with `false` after a successful load and with `true` in the error path before the partial update. The name `refreshPeriod` suggests a polling interval. The key shows it is really the setting for whether or how the refresh time is displayed, so I'm renaming it `showRefreshTime` to match the key. I'm keeping the key, the default and both call sites exactly as they are. Renaming the key itself would lose users' stored settings, so that is not an option. The wind line calls `unitHelper.getWindString(weather.windSpeed.toDouble())`. `windSpeed` is probably already a `Double`, which makes the conversion a no-op. Before I drop it, I still need to check the declared type of `windSpeed` and the parameter type of `getWindString`. If `windSpeed` turned out to be a `Float`, removing the call would break the build.

This is part of a wider cleanup that removes redundant casts and unclear names elsewhere, so I keep each edit behaviour-neutral. The main check is that the project compiles. A test or manual run should confirm that the widget still shows the wind string and that the refresh time appears in both the success path and the error path.